The item search screen needs to search every item on the account, across all characters and the vault, by item name, keyword, or the name of a perk or mod plugged into an item (for example "perk: kill clip" or "mod: firepower"). Right now nothing hands that screen the account's items together with a perk-name index, so perk and mod searches cannot work. Perk matching should ignore case. The search screen should always get an answer, even when loading fails. Weapons in the results should show their damage and ammo icons even when an item has no known damage type.

The call object can already turn an older ItemFullDefinition into a D2ItemCompleteDefinition through getOlderItemDefinition. It maps the item's damage type index through a small hash table and leaves damageTypeHash as a real null when the index is 0, out of range, or lands on one of the null slots. The single-item detail view only works today because CommonFunctions.getDamageTypeFromHash wraps the selected item's hash in String.valueOf before it switches on it. The search results adapter needs the same icon logic, so CommonFunctions gets applyDamageType(String, ImageView). That method also switches on String.valueOf, but I'd rather the converted definitions never carry a bare null. So I wrap the lookup result in String.valueOf in getOlderItemDefinition. A missing hash then becomes the same "null" string the switch already sees today, and every path that reads getDamageTypeHash behaves alike.

What the search screen actually lacks is one call that loads the account's items and builds an index from perk names to items. I'm adding getAllItemsForSearch to this class. It delegates to loadAccountItems and does its work in that callback. The loader signs the request itself, so the token parameter goes unused; I keep it so the call matches what the screen passes. Per the doc comment, the loader is what fills CharacterInfoSingleton's item list. I still need to check that it really does this for the vault as well as for each character.

On success I walk DataStorage's player-and-vault items map, then each bucket, then each item. For each item I go through every plug list and every NodeDefinition in it. I lowercase each node name and add the item's instance id under that name. The search activity can then compare against a lowercased query, which gives case-insensitive perk and mod matching without having to scan every item's plugs again on each keystroke. I considered filtering names inside the activity instead. But the activity already holds mPerkNamesMap and shows a "Perk search is disabled" toast when that map is empty, so handing it a ready map fits what it expects. I also considered making the loader return the map directly, but it is shared with other callers.

There are a few edge cases. getCompletePlugsList can be null, so I fall back to an empty list. Node names can be null or empty, and those are skipped. The listener's onAllItemInfoReady fires even when loading fails, with an empty map, so the screen never hangs waiting and the empty map triggers the existing toast. In the activity, the branch for empty or unmatched queries also has to call notifyDataSetChanged so the old results actually disappear.

The test should run against the search activity. It should check that starting the screen signed out lands on the login screen. After signing in, the find button should become enabled. Then it should check that searches by name ("dawnrunner"), by mod, by keyword ("arc") and by "perk: kill clip" each return the expected power levels per bucket. Finally, a blank query should clear the results.